After a photo is deleted in the image pager, the "current/total" counter shows the wrong position. In a three-photo set, deleting one leaves it reading "2/2" instead of "1/2". Users need the counter and the visible page to match the photo that follows the deleted one.

Right now `removeView` records the item, detaches the adapter, removes the item from `images`, reattaches the adapter and returns `images.size()`. The caller treats that value as a page index: if it is zero or more, it calls `viewPager.setCurrentItem`; otherwise it sends back `is_remove_all`. The new count is not where the user was, so the pager moves to the wrong place. Also, nothing rewrites `tvCurrent` after the jump. The page-change listener probably does not fire reliably once the adapter is swapped out, so the label can go stale.

My fix is to have `removeView` return the position of the removed item, taken with `indexOf` before the removal. It returns -1 when there are no images, which keeps the remove-all branch working. The caller then sets `tvCurrent` itself from `index + 1` and `images.size()` through `preview_image_count`, right after `setCurrentItem`. One case still needs checking: deleting the last photo gives an index equal to the new size. I need to see how the caller handles that before I rely on it. The pager test should assert "1/2" after deleting from a three-photo set.